Saving in the effects screen fails when a voice style (such as 空灵) or an environment (such as 广播) is chosen: no saved-file toast appears. Those two stages should run and save like the others, so a broadcast environment gives an 8 kHz file.

The style stage (the aecho command) and the environment stage (the -ar resample) each build their FFmpegHandler with a fresh new Handler() just before calling executeSync. These stages probably run off the main thread during the save chain. On a thread without a Looper, that constructor throws before FFmpeg ever starts. So the chain stops and the "saved-->path" toast never arrives. Speed, EQ and sound field probably build their handler differently, which would explain why only these two break.

Rather than binding a Handler to the main Looper, I'll pass null in both places. executeSync reports through the OnHandleListener callbacks, so no message Handler seems needed. I still need to check that FFmpegHandler tolerates a null handler on the sync path. A test should pick ethereal plus broadcast, save, and assert the output is 8000 Hz while the source stays at 44100. It should also check that unset stages are skipped.